In LoginActivity, tapping the get-code button opens the SMS dialog with a zoom transition. The code that does this is roundabout: an anonymous wrapper object, a null fallback that can never trigger, and a bare SDK number. It should read plainly and keep the animation exactly as it is.

In the btn_get_code case, LoginActivity starts SmsDialogActivity for CODE_REQUEST. It then checks Build.VERSION.SDK_INT > 4 and builds an anonymous Object whose method takes an activity, calls overridePendingTransition on it, and falls back to LoginActivity.this if the activity is null. The only caller passes this, so the null branch can never run. The wrapper adds nothing and only hides a plain call to overridePendingTransition with R.anim.zoomin_page and R.anim.zoomout_page. I'll drop the wrapper and call the method directly on the activity.

The literal 4 should become Build.VERSION_CODES.DONUT, which is API level 4, so the strict greater-than keeps the same threshold. I'm making the same kind of change in GestureImageView, replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. The only behavior to check afterwards is that the zoom transition still plays when the SMS dialog opens, on devices above that level.